The service set-up screen that prices items by size and constraint crashes or misprices in several everyday cases. If a customer clears a width or length box and taps plus or minus, the app crashes. It should treat the empty box as zero, so minus steps to the least size of 50. A listing with no delivery days, or a blank or non-numeric date string, also crashes the screen. When several item constraints exist, only the first one gets its starting quantity. An area item with no price point for its exact option goes out unpriced. The screen should stay up and produce a sensible order in all these cases.

The width and length steppers read the EditText with `text.toString().toInt()`. An empty field, or a value like "120.5", throws NumberFormatException inside the click listener and takes the activity down. I'll parse with `toFloatOrNull()` and then `toInt()`, falling back to 0. With that in place, increase on an empty box yields 10, and decrease falls into the existing `valueWith <= 50` branch and sets "50". That is the behaviour I want a test to pin: clear the second carpet's width, press the last minus button, and expect "50". I'm keeping integer arithmetic and just truncating decimals rather than rewriting the steppers around floats. The rest of the flow, the tag split and `calculateAmount`, stays as it is.

When the delivery days are built, the code unconditionally selects `queryThreeLayout.getChildAt(0)` and reads its tag. If no day buttons get added, `getChildAt(0)` is null and this crashes. I'll make both calls null-safe and let `orderDeliveryDate` default to an empty string. That empty string then reaches `checkExclusionRefreshTime`, `checkExclusionRefreshHour` and the order builder, and each of those currently calls `toLong()` on it. In the exclusion checks, returning false on an unparsable date is right: there is no date, so nothing can be excluded. In the order builder, `delivery_date` becomes null when the date can't be parsed, rather than blowing up. I'll need to check that the field accepts null, since the property's declared type is elsewhere. The server will presumably reject a missing date, but that is a better failure than a crash on tap.

In the constraint loop, the first child's quantity is read into `objectCount`, and then the initial selection is set on `orderService.item_constraints[0]` no matter which constraint `it` is. So with more than one constraint, every pass overwrites the first constraint and the others keep no `currentSelected`. The fix is to set `it.currentSelected` from `it.quantities?.get(0)`. That matches the variant lookup just below, which already uses `it.item`.

For area pricing, the price point lookup requires a match on both `item` and `service_option`. Some listings probably define price points per item only. In that case `point` is null and the OrderPricePoint carries null id and rate type. I'll fall back to the first price point matching the item alone. Keeping the option filter as the preferred match keeps existing exact matches unchanged.

I considered guarding these paths with try/catch, but null-safe parsing keeps the intent visible and avoids swallowing unrelated errors.

Tests in the set-up screens suite should cover the cleared-width stepper case and confirm the existing 2 m² carpet price still comes out right. A case with multiple constraints, and one where no day buttons exist, would also be worth adding if fixtures allow.